The exercise callback classes, such as ChoiceExerciseCallback, BlankFillingCallback and the profile and invite click handlers, are typed against opaque short names for the one-argument function interface, the null-check helpers and the Unit value. These names say nothing about what they are. That makes the callbacks hard to read, hard to check against the Kotlin views that invoke them, and fragile when those aliases move. I want these callbacks to use the standard Kotlin runtime types directly, and nothing about their behaviour should change: the same dispatch, the same null checks, the same return value.

ChoiceExerciseCallback dispatches on $kind for an EssayExerciseView. Kind 0 logs the lookup message and forwards it to the state listener's onLookup. Kind 1 handles a score. Kind 2 reports a wrong answer through EssayExerciseView.onWrong. Kinds 3 and 4 call onExplain and onDismiss. Any other value toggles the hint: it flips the hint button's selected state and hides hintText if it is VISIBLE (0), otherwise shows it. Every branch returns x8.o_2.a, and kinds 0, 3, 4 and the default first check their argument with l9.i.e, with the default also checking hintText with l9.i.d. The class implements k9.l_2.

Those names are unclear, but they line up with Kotlin's own runtime. k9.l_2 is used as a single-method invoke(Object) interface, which is Function1. l9.i.e(value, "it") reads as a parameter null check and l9.i.d(view, "hintText") as an expression-value check. x8.o_2.a is the singleton returned from a Unit-returning lambda. The sibling handlers show the same pattern. So I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. For the checks I'll use Intrinsics.checkNotNullParameter where l9.i.e was used and Intrinsics.checkNotNullExpressionValue where l9.i.d was used, keeping that split. I could keep local aliases or wrapper helpers instead, but that leaves the indirection in place and doesn't help anyone matching the callbacks to their Kotlin callers. Using the real types is simpler.

The Kotlin side that constructs these callbacks probably expects a (T) -> Unit, so implementing Function1 has to satisfy those call sites. I still need to check every place that passes one of these objects in. The argument strings "it" and "hintText" stay as they are, so any null-check failure message keeps its wording. The casts, branch order, visibility comparison and listener null checks stay untouched.

The same rename has to happen across the sibling callbacks. BlankFillingCallback, InviteClickHandler and ProfileClickHandler get the same Function1, Unit and Intrinsics substitution. In ProfileClickHandler, the x8.h_2 extras array becomes Pair and ViewFinder.bundleOf becomes BundleKt.bundleOf. In InviteClickHandler, the scope lookup moves to ViewModelKt.getViewModelScope. I'll look for any remaining imports of the old names once the files are done, and check that the project has a kotlin-stdlib and androidx core-ktx dependency the Java sources can compile against.

For tests, I'd invoke ChoiceExerciseCallback with each $kind using a fake listener. Each call should return Unit.INSTANCE. Kind 0 should reach onLookup with the given string, and kinds 3 and 4 should reach onExplain and onDismiss. The default branch should flip hintText between VISIBLE and hidden, and flip the hint's selected state on each call. Passing null where a TextView is expected, or to kind 0 where a String is expected, should still throw from the null check. A type-level check that the instance is a Function1 would catch a lingering reference to the old interface.